In the loss report list, once a department filter returns a short page, paging stays switched off. Clearing the filter or switching tabs then loads a full first page, but scrolling never loads further rows. After a full first page, load-more should work again.

When the list loads from scratch (isInit), a page shorter than PAGESIZE calls finishRefresh and finishLoadMoreWithNoMoreData. A full page only calls finishRefresh. The no-more-data state set by the earlier short page is probably cleared only by a real pull-to-refresh. A reload started by the filter dialog or a tab is not a pull, so the footer stays in its no-more state and load-more stays dead. The fix is to call resetNoMoreData in the full-page branch, next to finishRefresh. That way the state follows each initial page, whatever started the reload. The side-effect is already documented: if the total is an exact multiple of PAGESIZE, one extra request comes back empty and ends paging then. I'll update the comment to say why the reset is needed.

ScrapListActivity has the same branch and the same bug, so it needs the same call. A test should file 20 documents of each kind, with one of them in 仓储部. It should filter by that department and check that one row shows and mFooterNoMoreData is true. Then it should clear the filter and check that 20 rows show and the flag is false, for both screens.